When the MQTT service starts with no network and its first connect fails, Paho connects the client later once a network comes up. The client then never subscribes, so call answers such as a streamer's refusal never arrive. The app should start listening in that case too.

Today connectComplete only treats an automatic reconnect as needing a new subscription. It does that by calling connectListener.onSuccess(null) when reconnect is true. But when the first client.connect fails, the connect listener hears only the failure. If Paho later connects the client after the network comes back, connectComplete runs with reconnect false. Nothing subscribes, and the clean session has no subscription left. I need connectComplete to tell this case apart from an ordinary first success, where the listener already subscribes. Keeping the token that connect returns lets me check its getException(). It is non-null only when that first attempt failed. So I subscribe when reconnect is true or when the token holds an exception. A fresh field is cleaner than guessing from other state. One thing still needs a look: the token is assigned inside a try, so an exception thrown from connect itself would leave it null. I should check whether connectComplete can run in that case.

A test should start the service with no active network and the broker down, and wait until Paho stops connecting. Then it brings the broker and the network back and sends the connectivity broadcast. Once the client is connected, a refused call should close before the timeout. The existing broker-restart test can share the server-restart and refusal steps with it.